On the edit-shared-device screen, network requests that fail leave the user with no explanation, and in some cases the loading spinner never goes away. This happens on a failed request, on a response that carries no data, or when the share-notice lookup finds no match. Every outcome should close the loading dialog and, on error, show the server or exception message. That way the screen never hangs and failures are visible.

There are two request callbacks in EditShareDeviceActivity. The first one's onFailure already posts to ThreadPool.MainThreadHandler to dismiss loadingDialog, but it tells the user nothing. The second one, which fetches the share-notice list, dismisses the dialog in onFailure directly on the callback thread instead of posting it. Its onResponse calls ioTResponse.getData().toString() unconditionally, so a response without data probably throws instead of reporting the error. Further down, when the list is non-null the loop returns early on a match. If nothing matches it falls out of the loop without dismissing the dialog, so the spinner stays up. The else branch does dismiss.

I'll add a Toast with e.getMessage() to both onFailure handlers and move the second dismissal onto the main-thread handler, matching the first. Before parsing in onResponse, I'll check for null data. In that case I'll dismiss the dialog, toast ioTResponse.getLocalizedMsg() on the main thread, and return, rather than let Gson or toString fail. After the loop I'll dismiss the dialog for the no-match path. That existing dismissal is not posted to the main thread. Whether onResponse already runs there still needs a look; if it doesn't, that spot needs the same handling. Tests should cover four cases: a failed request shows the message and clears the dialog; a null-data response shows the localized message without crashing; a list with no matching notice closes the dialog; and a matching notice still takes the early-return path unchanged.